The games repository is built by hand in the app component instead of coming from the DI modules the way the other repositories do. There is no single shared games repository contract, so callers import it from different places. Games access should be provided like every other repository, behind one interface.

Today RepositoryModule provides the contract, coupon, finance, Fob, settings, stake and Tjk repositories as singletons, but nothing for games. The app component creates GamesRepository(gamblingService) directly. The games contract also lives under several names, including GamesSource, app.repository.GamblingRepository and gambling.GamblingRepository, so view models and use cases disagree about what they depend on. I want one GamblingRepository interface in the repository package. GamesRepository would implement it, importing it as GamesSource so its existing overrides keep their meaning. RepositoryModule gets a singleton provider that takes GamblingService. ServiceModule needs a matching provider that creates GamblingService from Retrofit.

I am choosing a module provider over leaving the lazy val in the component. The component already routes every other repository through repositoryModule, and having two construction paths risks two caches for games and virtGames. The component's gamblingRepository should then call the new provider. Callers that used getGames() move to the games property. A test should confirm the provider returns a GamesRepository that is typed as GamblingRepository and wraps the service it was given.